In the related-product choice dialog, long lists go wrong once they are scrolled. A count raised on one row can disappear or turn up on another row when that row scrolls out and back. The quantities reported when the dialog is confirmed can belong to the wrong products, or be missing for rows that were never on screen. Rows that scroll in can also inherit a dimmed, locked Down button from another row. Each row should keep its own count and button state however far the list is scrolled. Confirmed quantities must match the products the user actually changed.

Today onBindViewHolder writes quantities[position] into the row's text as a truncated int. It locks Down, dimmed to 0.5 alpha and unclickable, for rows in disabledIndicies or with zero quantity. It never unlocks it again. The click handler rebuilds the totals array from every entry in itemViewHolders, index by index, parsing each holder's quantityTV text. That only works while there is one holder per row, in creation order. A RecyclerView creates only enough holders to fill the screen and rebinds them as the list scrolls. So on a long list the array is shorter than items, and index i is whatever row holder i last showed, not row i. A rebind also resets the text to the original quantity and drops the live count. A recycled holder keeps the Down lock from its previous row.

The holder text cannot be the record of state, so I will keep a per-position array, currentQuantities, cloned from quantities in the constructor. The original array stays untouched as the baseline. Binding shows the live value. On each click I parse the clicked row's text after the Up/Down step and store it at getAdapterPosition(). The totals array is then a clone of currentQuantities, so it always has one entry per item in position order. I thought about keeping the holder scan but indexing it by each holder's tag. That still loses rows that are off screen. The comment on itemViewHolders should say it now exists only for the Up buttons the click handler sets.

For the Down button, binding has to set both states explicitly. It locks when the row is disabled or started at zero and its live count still equals its starting quantity. Otherwise it sets alpha back to 1 and makes it clickable. This keeps the rule that Down starts locked until the count rises, and it stops a lock from leaking onto a recycled row. One open point is getAdapterPosition returning no position during a layout pass. I will keep that in mind, though the click should only fire on a bound row. The attribute selector has the same leak with its dimmed radio buttons, so it also needs to reset clickability and alpha before applying disabledIndicies.

A test should build a choice list longer than the screen and raise a row's count. It should scroll that row off and back a little at a time, check the count is still there, and confirm that the reported line goes to that row's own product. It should also check that rows scrolled in below a locked one are undimmed and clickable.